The crash pre-handler class is written against short, opaque base types and a one-letter callback (b5.a_2, r5.u_2, t_2.d, G). It is hard to read, and it cannot be wired in as a real coroutine exception handler. It should become a standard coroutine exception handler that callers can put in a coroutine context under the usual key. It should keep the same Android-version-gated lookup and caching, and it should no longer declare checked reflection exceptions.

Right now AndroidUncaughtExceptionPreHandler extends b5.a_2, implements r5.u_2, passes t_2.d to its super constructor, and overrides G(Throwable), which declares IllegalAccessException and InvocationTargetException. On SDK 26 and 27 it looks up a method once, caches the result (null included) in _preHandler, and invokes it reflectively. If the result is a Thread.UncaughtExceptionHandler, it uses that. The meaning of the base type and key is unclear from the names. The surrounding code is moving to the real kotlin and kotlinx coroutine types, so I'll base this class on AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key and implement handleException(CoroutineContext, Throwable).

The real interface method declares no checked exceptions, so the throws clause has to go. I'll wrap only the method.invoke call, catch ReflectiveOperationException and rethrow it as a RuntimeException. I won't swallow it, so a failing reflective call still surfaces. The caching logic, the SDK gate and the instanceof check stay as they are. The context parameter is unused. Other places that construct this handler or call G probably need a look. A test should check that the instance's key is CoroutineExceptionHandler.Key and that handleException still falls back correctly when the lookup yields null.